The list screens' SmartRefreshLayout has no refresh header or load-more footer, so pull-to-refresh and load-more don't work as intended on-device. The tests only pass because they attach these pieces by hand. The layouts should carry them, so the tests exercise the real screens.

Right now the KawaksFragmentTest setup looks up `ViewRes.refreshLayout` and calls `setRefreshHeader(new ClassicsHeader(activity))` and `setRefreshFooter(new ClassicsFooter(activity))` itself. A comment there points to notes/lists.md as the reason. The app-list tests do the same through a `withFooter` helper that sets only a `ClassicsFooter`. The root cause is that the inflated layouts lack these views, so the tests patch around a real gap. I'll put them in the layouts rather than attach them from fragment or activity code, so inflation alone gives a working refresh layout.

The needs differ by screen. The Kawaks grid wants both a header and a footer. AppListActivity and AppSearchActivity were only ever given a footer. Once the layouts hold these, the manual calls, the `withFooter` helper and its static import in AppSearchActivityTest all go, and notes/lists.md probably needs updating too. The tests should pin down that plain setup is enough. The Kawaks grid should still fill to 9 roms, and load-more on the list and search screens should still add items with nothing attached by hand.